The Gui applet's painting code carries several leftover `mark` flags. Each one is set from a narrow elapsed-time window around `hitTime` or `missTime`, and none of them is ever read. The last one is assigned without a local declaration in that scope. This dead code makes the shot-resolution drawing logic harder to follow. It should be gone, with nothing on screen changing.

In each branch of the paint logic, after the " Amen " or "Didn't hit" text is drawn, there is a `mark` boolean. It is set to true when `elapsed` falls in a small band: just after `hitTime` or `missTime` (+0.16 to +0.18), or just before it (-0.02 up to the time). Nothing afterwards uses `mark`. The drawing that follows, such as overwriting the previous shot with black ovals once `elapsed > hitTime` or `elapsed > missTime`, depends only on `elapsed`. So these blocks have no effect. The final one assigns `mark = false` with no `boolean` in front, so it depends on some other `mark` in scope that I still need to check. The cleanest fix is to delete all four blocks. Wiring them into something would invent behaviour nobody asked for.

The same cleanup fits the `Flying` thread's `h1` flag. It is set to false and back to true inside every iteration and never changes the loop condition, so the loop can test just `h < 250`.

After removal, I'll search for any other reference to `mark` to make sure the deletion still compiles. The thing to pin down is unchanged output: the same frames are drawn at the same elapsed times in both the hit-first and miss-first cases.